When a player comes back from a game launched off the entry screen, the leaderboard badge refreshes but the ticket count does not. A game may have used a ticket, so the screen can show a stale count until something else forces a refresh. The count should be recomputed from the stored refill settings every time the launched activity returns, whatever its result. The return handler should also be typed for activity results and launch the badge refresh with the standard coroutine API, matching the other entry-screen result listeners.

Today `AfterLaunchListener` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It reads the companion through `EntryFragment.nullInstance`, checks that `mainActivity` is set, and launches `LeaderboardBadgeJob(activity, null)` in the activity's scope through `Coroutines.launch$default` with the dispatcher `p0.b_3`. Then it goes on to the `gcHelper` handling. Nothing in this path touches tickets, which is why the count goes stale after a game.

I'll type the listener as `ActivityResultCallback<ActivityResult>`, as the challenge listeners are being typed, and use `EntryFragment.Companion`. The badge job goes through `BuildersKt.launch` on `activity.getActivityScope()` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda builds `LeaderboardBadgeJob(activity)` and invokes it with the continuation. I'm assuming the old dispatcher was the IO one, so I need to confirm that, and that `LeaderboardBadgeJob` takes just the activity and exposes `invoke(continuation)`. Right after the launch I call `LocalDatabase.INSTANCE.refillTickets(true)`. This sits in the result path because every return from the launched activity may follow a ticket being used, and the result code is never read. I need to check what the `true` argument means, and whether the refill does blocking work, since it runs on the main thread here.

The early exit when `mainActivity` is null comes before the launch and the refill, so nothing gets refreshed in that case. The `gcHelper` handling that follows should not change. A test should pin down that one return from the launched activity launches the badge job once and leaves the ticket count matching what the stored refill settings produce, whatever result code comes back.